The grocery UI classes are built on an in-house wrapper layer rather than on the Firebase Realtime Database and AndroidX APIs they actually use underneath. The essentials listener implements ChildListener, takes Snapshot and RequestError, and reads values through ValueMapper and NodeWrapper. Sibling observers implement an opaquely named lifecycle interface. This makes the code hard to read and hard to keep in step with the SDKs. The listener should be written directly against Firebase's child-event callbacks while keeping its behaviour: dismiss the loading dialog, skip children that convert to null, and only null-check the other callbacks.

Today EssentialsSnapshotListener implements ChildListener. Its onChildAdded receives a Snapshot, checks it with Checks.checkParam, and dismisses the activity's loadingHelper if one exists. It then converts the value with ValueMapper.convert on ((NodeWrapper) snapshot.data).node.getValue(), targeting GrocerySuggestions, and acts only when the result is non-null. onChildChanged, onChildMoved, onChildRemoved and onError only check their argument and read AppHelper.currentEssentials into a local that nothing uses. The cast to NodeWrapper and the indirection through ValueMapper hide what is really Firebase's own snapshot conversion.

I want the class to implement com.google.firebase.database.ChildEventListener directly. That fixes the signatures. onChildAdded, onChildChanged and onChildMoved each take a DataSnapshot plus a String previousChildName. onChildRemoved takes only a DataSnapshot. The error callback becomes onCancelled(DatabaseError). The conversion collapses to snapshot.getValue(GrocerySuggestions.class). That method already returns null for a missing value, so the existing null check still skips those children. I will not build a small adapter between the old interface and Firebase: the sibling classes are moving to FirebaseDatabase, DatabaseReference, Task and OnSuccessListener in the same pass, so a wrapper would preserve the layer this work is meant to remove. For the argument checks I switch to Intrinsics.checkNotNullParameter, the same form ListChangeObserver, CustomSuggestionsObserver and ShareListSuccessListener are adopting. Every callback keeps its message text.

On edge cases, previousChildName can be null for the first child, so it must not be null-checked. Only the snapshot and error parameters get checks. The loading dialog is still dismissed before the conversion, so a child that converts to null still clears the loading state. The unused currentEssentials reads in the other callbacks stay as they are; this is a port, not a cleanup.

Whatever registers this listener, probably the code path in ListChangeObserver that now builds a DatabaseReference, has to attach it with addChildEventListener on that reference. Any remaining references to ChildListener, Snapshot, RequestError, ValueMapper and NodeWrapper elsewhere still need a look. A test should deliver a DataSnapshot whose value maps to GrocerySuggestions and confirm the dialog is dismissed and the item is handled. It should also deliver one that maps to null and confirm the dialog is dismissed and nothing is inserted. Finally, onChildAdded with a null previousChildName should not throw.